In the language overview panel, clicking a target language fires the target-change handling several times while the click is still in progress, not once for the final choice. Also, pressing Start with the empty "no source" entry or the "new language" entry chosen as source can still start work. Start should run only when both source and target are real languages.

Today the `to` JList's selection listener calls toChange() on every ListSelectionEvent. A mouse click sends its intermediate adjusting events too, so toChange runs more than once for one choice. The fix is to skip events where getValueIsAdjusting() is true, so only the settled selection counts. I filter in the listener and leave toChange itself alone, because keyboard and programmatic selection changes send non-adjusting events and should keep working as before.

In actionPerformed, the START branch already rejects a null `toLoc`, a null `fromLoc` and a target that fails isLocaleStr. The source is never checked with isLocaleStr, though. The `from` combo box holds a leading empty entry and probably a "new language" entry as well. I add isLocaleStr(String.valueOf(fromLoc)) and update the comment to match. A test should confirm that Start does nothing with a non-locale source and that one click on the target list runs toChange exactly once.